The device job tests (scan and bind, sync, the device page, firmware update, unbind, anti-loss) run one after another in the same process, but some app state survives from one test to the next. The local broadcast manager keeps receivers registered by screens and services from earlier tests, and the device control screen's static list keeps its entries. Broadcasts can then reach stale receivers and lists start out non-empty, so results depend on test order. Each test should start from a clean app, as the existing fresh-start step already promises for the app's other single instances.

Right now the shared test support has a table of static fields to null out before each test. Every entry is a class name relative to "com.lorbelia.", and the fresh-start step builds the full name by prefixing that string before calling Class.forName, getting the declared field, making it accessible and setting it to null. That covers the app's own database helpers, HTTP, preferences and image-loading singletons. It cannot name a class outside the app's package, and it does nothing about static collections that need emptying rather than nulling.

The device tests drive UartService, DevCtrlActivity, the DFU screen and the loss service, and these talk through local broadcasts. LocalBroadcastManager is a process-wide singleton held in its mInstance field, so its receiver map carries over between Robolectric tests. Receivers from torn-down activities of an earlier test can still answer, and the manager also holds the earlier application context. DevCtrlActivity.list is a static list that likewise carries its contents into the next test.

I'll put fully qualified class names in the table and drop the prefix from the lookup, so one loop handles both app classes and library classes. Adding a second loop or a separate reflection call just for the manager would be more special-casing for no gain. I'll list both the android.support.v4 and the androidx LocalBroadcastManager, since it isn't clear to me which one each part of the app and its libraries resolve to. The new test imports the androidx class, so that one is present. The support one still needs a look: Class.forName throws if the class isn't on the test classpath, and then the fresh-start step would fail for every test. For the list, clearing it is the right move rather than nulling it, because other code probably reads the field without a null check.

A test should show that a receiver registered in one test doesn't get broadcasts sent in the next. It should also show that the device page starts with an empty list. The device tests run in sequence are the real check.